In the question search screen, loading the next page of results reads whatever is currently typed in the search box rather than the query that produced the list on screen. If a user searches, then edits or clears the text without submitting, and scrolls down, the next page comes from a different query, or from the unfiltered list, and gets appended to the old results. Paging should keep using the query of the last actual search until a new search is submitted.

Right now the request builder adds the "title" parameter from searchEdit's current trimmed text every time it runs and that text is non-blank. That is fine for a fresh search, but load-more goes through the same builder asking for page pageIndex + 1, so it picks up any unsubmitted edits. The list then mixes pages from two different filters, or from no filter at all if the box was cleared. The root cause is that the query is never remembered at the moment a search is triggered.

I'll keep the last searched query in a field, searchKeyword, and have the request builder read that field instead of the EditText. The field gets set in the three places that start a new search: the history-item click (set to the tapped history string), the branch guarded by a non-empty searchResult, and the else branch of the keyboard-action path (both set to searchResult). In each place it is set just before pageIndex is reset, the data is cleared and loadData(false) is called. I'd rather capture it there than try to block edits or reset paging on every text change, because a text watcher would trigger requests or wipe the list while the user is only typing. Before any search, searchKeyword is null, and TextUtils.isEmpty treats that as empty, so the initial list still loads without a filter as before. I still need to check whether searchResult is already trimmed in the keyboard-action else branch; if it isn't, a whitespace-only query could now send a blank title.

A test should search "a", change the box to "b" without submitting, trigger load-more, and assert that the request carries title "a" with the next page number. A second test should check that a history tap updates the stored query.